The alarm receiver that handles brief-on-TV alarms is full of bare numbers. Repeat types such as "today", "tomorrow" and "weekly", the active/inactive flag, and the player's play modes all appear as raw literals (0, 1, 2, 4, 3). That makes the alarm logic hard to read and easy to break if the meaning of a value ever changes elsewhere. I want these spots to use the project's named alarm constants instead, so the code says what each value means. The receiver's behaviour must stay exactly the same.

The receiver mixes two kinds of data into plain integers. `item.repeatType` keeps a repeat kind in its low nibble (`& 0xf`) and day bits above it. `updateAndEnableNextAlarm` turns a "today" alarm (low nibble 1) into a "tomorrow" one (low nibble 2) and keeps the day bits. The activation path compares `current` to 0, sets `item.activate` to 1 or 0, and checks the low nibble against 4 to skip the weekly case before it rebuilds `checkDay` and ORs in 2. The alert code calls `setPlayMode(3)` for the beep alert mode and `setPlayMode(1)` for the VoIP path. Nothing names these values, so a reader has to know by heart that 4 means weekly and 3 means beep.

`AlarmConst` is already imported and used in this class for `BEEP_SOUND`. The fix is to use its named values: `ALARM_AT_TODAY`, `ALARM_AT_TOMORROW`, `ALARM_AT_WEEKLY`, `ALARM_ACTIVE`, `ALARM_INACTIVE`, `PLAYMODE_BEEP` and `PLAYMODE_SOUND`. This file is the only one I touch, so I still need to check that `AlarmConst` defines each of these and that the values match the literals they replace: today 1, tomorrow 2, weekly 4, active 1, inactive 0, beep 3, sound 1. If any value differs, this becomes a behaviour change and not a cleanup. I could declare private constants locally in the receiver, but that would create a second source of truth next to the shared class.

I am keeping the bit handling itself as it is. The `0xf` and `0x000f` masks and the `~0xf` day extraction describe how the field is laid out, not what an alarm means, so they stay as they are. The `item.activate > 0` test also stays as it is. It treats any positive value as active, which is broader than an equality check against `ALARM_ACTIVE`, and narrowing it could change which alarms get rescheduled. The `case 1` on `mAlertMode` is a different value space, not a play mode, so I leave it alone instead of forcing it onto an alarm constant.

One thing to watch: the ORs with the tomorrow value only work because the day bits have already been masked off the low nibble. Using the constant keeps that true only while it fits in four bits, which the current value does.

Since the goal is identical behaviour, a test should pin down the existing results. A today alarm with some day bits becomes a tomorrow alarm with the same day bits. Activating a non-weekly alarm sets the tomorrow kind and `activate` to 1, while a weekly alarm keeps its repeat type. Deactivating sets `activate` to 0. The beep alert mode plays with mode 3, and the VoIP path plays with mode 1.